Every caller of the positional list accessor `getTypedAt` has to cast its result back to the type it just passed in as the class argument, for example `(String) getTypedAt(args, 0, String.class)`. This shows up across the request handlers, the pair accessor, the string bridge function and the list helpers. The casts are redundant noise, and they let the declared type and the requested class drift apart without the compiler noticing. The accessor should hand back a value already typed to the requested class, so call sites need no cast and stay consistent.

Right now `getTypedAt` in `ListUtils` probably returns a plain Object, so each caller casts. `AdInfoBridge` casts to String, Double, Boolean and JSONObject when it sets `adUnitId`, `mediationTag`, `price`, `enabled`, `sessionId`, `trackingEnabled` and `payload`. `PairAccessor` wraps the call in a cast just to reach `.second`. `getListAt` casts to List. The class argument already carries the type, so the cast repeats it, and nothing ties the two together at compile time.

I want to make `getTypedAt` generic: it takes a `Class<T>` and returns T. Then every call site can drop its cast, and a mismatch between the target variable and the class literal becomes a compile error. An alternative is to add typed wrappers like getStringAt or getDoubleAt, but that multiplies methods for every type the bridges use, including JSONObject and Pair. A single generic signature covers them all.

The same cleanup applies elsewhere. In `RequestParams`, the unchecked `(List<String>)` cast over `ClassAvailability.REQUIRED_CLASSES` goes away along with its now-unused List import. That likely means the field's declared type needs to become a `List<String>`, which I still need to confirm.

Edge cases:
- A null element at the index should still come back as null.
- For a wrong-typed element, I need to check what `getTypedAt` does today, whether it throws or returns null, and keep that behavior. The handler's surrounding try exists for reasons I shouldn't disturb.
- Raw `ArrayList` parameters keep working, since inference comes from the Class argument, not the list.

Tests should pin down that each setter/getter pair round-trips its value with the right runtime type, and that `getListAt` still returns an empty list when the index is out of range.